The SDK's main init flow and its pending push-notification handling still call the old collaborator methods, the initializer's `initialize` and `NotificationClickHandler.handle` on a raw payload. Those APIs have been reshaped around `init` and a click callback that takes a wrapped received notification, so this use case no longer matches them. It needs to work against the current APIs so that initialization and pending notification clicks keep working.

Right now `MainUseCase` has two `init` entry points, one taking an `Identity` with callbacks and one taking an app id string. Both hand a lambda to `this.initializer.initialize(...)`, and the initializer supplies the `onInitialized` callback. `processPendingPushNotificationIfNeeded` returns early when there is nothing pending. Otherwise it logs the payload JSON and passes the raw `NotificationPayload` to `new NotificationClickHandler().handle(...)`. The initializer now exposes `init`, and the click handler now exposes `onNotificationClicked`, which takes a `ReceivedNotification`. That is a thin wrapper over the payload that maps processed and already-sent checks onto the payload's opened and flagged state, and passes the for-user check straight to the payload. So this class has to follow those signatures.

The fix is mechanical. I call `initializer.init` in both entry points with the same lambdas. I wrap the pending payload in `new ReceivedNotification(...)` before handing it over, and import that class. `LifecycleUseCase` does the same wrapping in its own pending-click path, so both entry points stay consistent. I considered keeping an overload on the click handler that accepts a payload, but wrapping at the call site keeps a single handler signature. The null/early-return guard stays as it is. A test should check that a pending payload reaches `onNotificationClicked` wrapped, with `getPayload()` returning the same instance, and that both `init` overloads still route through the initializer to their callbacks.